The trade menu's strategy-trade requests (strategy definitions and the agreement trace) have a fixed server address written into the code. Pointing a build at a different strategy server means editing Java in two places. The address should come from app configuration, so each build or environment can set its own without code changes, and both requests should use that same value. The menu also has to keep working with the reworked new-share helpers. That covers the three-board new-share lookup, its loading dialog and its "has new stock" flag, and the new-share robot's entry check.

Right now `requestStrategyDefs` and `requestStrategyTrace` each pass a literal https address with a port to `StockBottomHelper.request`, followed by their own path. They build the parameter map with `StrategyUtil.newParams()`. They sign it with `StrategyUtil.buildSign(StrategyUtil.sortEntries(params))` and put the result in a "sign" header. Because the server address is duplicated inline, retargeting it is a code edit in two spots, and it is easy for the two to drift apart.

I want the base address to live in a string resource that both methods read through `getString`. Each method then appends only its path, "/v1/strategy-def/defs?" or "/v1/agreement-def/getTrace?". The resource value therefore must not end with a slash, or the URL gets a double slash. `StockBottomHelper` appends the encoded query straight after the trailing "?" for a GET, so the paths keep that "?". `getString` needs the fragment attached. I should check the call sites of these two methods to confirm they only run while it is.

For the signing I am moving to `DateUtil.createParamMap`, `DateUtil.sign` and `DateUtil.sortParams`. `StockBottomHelper` already builds its GET query string and POST body from `DateUtil.sortParams`. Using the same sorter for the sign means the parameters are signed in the same order they are sent, with no second ordering routine to keep in step. Whether `StrategyUtil` still has other callers needs a look before it goes away.

The three-board new-share lookup uses `NewStockLoader`, and its interface is now `NewStockCallback`, set with `setCallback`. Its methods are `onLoaded`, `onError`, `onStart` and `onFinish`, replacing the old listener names, so `queryThreeTradeNewStock` has to follow. The behaviour stays: start shows the loading dialog, finish dismisses it, and error clears `hasThreeTradeStock`. In the loader, `onFinish` fires before either `onLoaded` or `onError`, and a timeout or network exception gives finish and then error. The dialog is therefore always dismissed before the flag is touched. If the user is not logged in, `load` returns before `onStart`, so no dialog is shown. `ThreeTradeStockTransferFragment` uses the same callback and needs the same rename.

The new-share robot entry now calls `newStockHelper.onRefreshRequested()` instead of `start()`. That method sends the 12376 check through the host fragment with `registRequestListener` and `sendRequest`. The answer only reaches the helper if the host passes responses on to its `onResponse`. I need to confirm this fragment does that for the helper's request. Otherwise the robot check silently never calls back.

A test should fix a few things. Both strategy URLs are the configured base plus the expected path. The "sign" header is computed over the same sorted entries that end up in the query. For the loader, a successful response gives finish then loaded. A failed response or a timeout gives finish then error, leaves `hasThreeTradeStock` false and dismisses the dialog. Tapping the new-share robot entry sends exactly one 12376 request.